Whenever the wandering trader logic should shorten an entity's Bloody effect by 200 ticks, the effect keeps its old, longer duration, so the reduction does nothing. The Bloody duration needs to actually drop by that amount, never going below zero.

Right now, on the server side (`m_5776_` false), the code reads the current BLOODY instance, subtracts 200 from its duration, and calls `m_7292_` with a new instance at `Math.max(newDuration, 0)`. The entity still carries the old instance at that point. As I understand the add-effect path, it merges the new instance into the existing one. For the same amplifier, that merge only keeps a longer duration. So the shorter instance is dropped and the player keeps the full Bloody timer.

The fix is to remove the effect with `m_21195_` before adding the reduced instance, so nothing is left to merge into. I'm not going to rewrite the existing instance's duration field in place. The remove-then-add approach uses only the public entity API. It also still sends the effect update to clients through the normal path. When `newDuration` clamps to 0, the effect is re-added with zero duration, which should expire almost at once.

The other copy of this mixin has the same pattern and needs the same fix. A test should give an entity a long Bloody effect, trigger this logic, and check that the duration falls by 200. A second case should start with a duration under 200 and check that it ends at 0 rather than going negative.